The level-sharing server calls have misleading names and parameters. The like/dislike request is called "upload" and takes a level string named userName. Taking a bonus level is called "store", with its arguments named level and place. Callers and tests read as if they do something else. Rename them so the names say what the server is actually asked to do.

In LevelServer, uploadLevel sends a likelevel request. Its serialized level arrives as userName, the piece count as level, the level id as description, and the vote as place. storeLevel sends takelevel, with pieces named level and after named place. The thread wrapper LevelStoreThread carries the same confusing names. The behaviour is fine; only the vocabulary is wrong. I rename the calls to voteLevel and takeLevel, with parameters level, pieces, levelId, vote and pieces, after. I keep the argument order so no call site has to reorder anything. LevelStoreThread becomes LevelTakeThread. Voting gets its own LevelVoteThread, which passes levelId and level through unchanged and leaves obj null on failure.

Other callers probably need updating too, so they still need a look. In this test, the seeding loop for 3 to 7 pieces and the final wait for a like count of "2" just switch to voteLevel with the same arguments. The test still pins down that a like click reaches the server.